Every HTTP request and response, including headers, cookies and bodies with personal data, is written to the Android log in all builds, release builds included. Release builds should log none of this traffic. Debuggable builds should keep full request and response logging for development.

Right now the client builder adds an HttpLoggingInterceptor fixed at Level.BODY. Its logger sends every line to Log.d under the "test" tag. Because it runs after ParamterInterceptord, it logs the finished request with all headers and cookies, plus full bodies. Nothing turns this off in release, so anything that can read logcat sees session cookies and user data. I'll pick the level at run time. I read FLAG_DEBUGGABLE from App.CONTEXT's applicationInfo and use BODY when it is set and NONE when it is not. That avoids depending on a BuildConfig from another module. Removing the interceptor entirely would also cost developers their debug logging.

App.CONTEXT is force-unwrapped here, so this method must only run after the application context is set. I should probably check that. The interceptor order stays as it is. A test should confirm BODY on debuggable builds and NONE otherwise, which means no log output at all in release.